The payment options screen still depends on the old payment package for the step it reports when a checkout error happens, and its payment-method loading lives only inside the fragment. Errors should be tagged with a checkout-owned source, and payment-method loading should be shared with the newer checkout flow, with no change in user-facing behaviour.

Right now `PaymentOptionsFragment` imports `CheckoutStep` from `app.payment` and keeps `navController`, `sourceDismissed` and `bottomSheetBehavior` private. I am moving payment-method loading into an extension in `app.checkout2`, which the fragment imports as `loadPaymentMethods`. An extension outside the class cannot reach private members, so these three fields have to lose `private`. `internal` might be tighter if the code sits in one module, but I still need to confirm that. `viewModel` and `listener` are already reachable.

For the error source, I import the new enum in `app.checkout` under the alias `CheckoutStep`. That way the existing references in this fragment keep compiling, and I don't have to rename every use in this step. The new enum has only `GOOGLE_PAY_AVAILABLE`, so I need to check that the file uses no other `CheckoutStep` value. Other callers of the old type probably need the same switch.

A test should pin down two things. A failed Google Pay availability check should still surface as an error with that source. Loading payment methods through the extension should still update the sheet and the dismissal state as before.